The search/discount activity has some sloppy naming that makes the code harder to read. The field for the search result overlay has a typo in its name ("Resultr"). Several locals and one parameter use the "m" prefix, which in this codebase marks member fields: the view tree observer in the width-syncing method, the Intent in the voice-search result handler, and the iterator in the keyword-history method. I'd like these names cleaned up so the prefix only appears on fields. Behaviour must stay exactly the same. This is a readability fix only.

Right now the activity keeps the search result overlay in a field named mSearchResultrLayout. It is looked up from R.id.rlayout_search_result and used in many places. It gets a click listener. It is hidden when the search box collapses, when the keyboard is dismissed, when the input is empty or has no matches, on the back key, and when the overlay itself is tapped. It is shown when showSearchResult or the keyword-history path finds something. The stray "r" is a typo, and a typo in a name used this often is easy to copy into new code. Grepping for "SearchResultLayout" also misses the field's real spelling.

Three locals break the convention that "m" marks a field. In setSearchListView the ViewTreeObserver is called mvto. That local registers the pre-draw listener which copies the search box width onto the result list. In onActivityResult the Intent parameter is called mData. In addKeywordHistory the iterator over the stored keywords is called mKeys. Anyone reading these methods could take them for instance state. That matters most in onActivityResult and addKeywordHistory, since real fields such as mAdapterList sit close by.

The fix is a plain rename. The field becomes mSearchResultLayout, and the three locals become observer, data and keys. I'm not turning the overlay field into a local or changing how it is found. It is used from onClick, onKeyDown, hiddleKeyBoard, showSearchResult and the keyword-history branch, so it really is activity state and the field is correct. I'm also leaving the other odd names in the same area alone, such as hiddleKeyBoard, hiddleSearchLayout and getSearchEditer. Some of them belong to the title bar class, so renaming them would reach into other files and widen a change I want to keep to this one.

Every use of the field has to move together. That covers the findViewById assignment, setOnClickListener, the identity check v == mSearchResultLayout in onClick, and every isShown and setVisibility call. I'll let the compiler find any I miss. I should still look for reflection or string-based references to the old field name elsewhere, though that would be unusual. The field is private, so nothing outside the activity can depend on it directly. Renaming the onActivityResult parameter does not change the override signature. The method still takes int, int, Intent and still passes all three to super after handling the voice request code. The local renames don't escape their methods. The anonymous OnPreDrawListener only uses the observer to register itself, so renaming it is safe.

No logic changes. The voice branch still reads the first entry of RecognizerIntent.EXTRA_RESULTS into the search box. It is still guarded by BundleFlag.VOICE_REQUEST_CODE and RESULT_OK. The history method still puts the new word first and then copies older keywords, skipping any equal to the new one.

There is nothing new to unit test. The useful check is that the build passes and that a quick manual run behaves as before. The result overlay should appear when typing matches, hide on an empty query, hide when tapped, and hide on back before the activity finishes. Voice input should still fill the box. A repeated search should still move the word to the front of the history.